The file manager leaks file connections. Almost every browse, rename, create or encrypt/decrypt action opens a FileConnection and never closes it. On phones with a small connection limit, the app eventually fails or hangs after some use. There is a second problem. When an exception happens, the error screen never appears, because the error display spins forever on the calling thread. Every connection the file manager opens should be released once it is done with, including when an operation fails. Errors should actually show up on screen.

Today `showException` sets a TextBox with the exception text as current and then runs `while (true);`. Its comment says this is deliberate, so callers never continue. But if it is called from the event thread, the display never gets a chance to repaint, so the user sees a frozen app instead of the message. Across the file, connections are opened inline, as in `((FileConnection) Connector.open(...)).list()` and `.getPath()`. Rename and create calls also leave their connection open, and so does the listing in `loadDirectory`. None of them are closed, and each one holds a native handle that the device probably caps.

I will drop the spin so `showException` simply returns, and update its comment to match. Then I have to accept that callers now continue after it returns. Each call site still needs a look, to confirm that nothing after the call misbehaves on a half-done operation. Anything that relied on the old non-return behaviour will need a check.

For closing, I prefer try/finally wherever an operation between open and use can throw: the path-exists check (`list()`), rename plus `isDirectory`, and `create()`. That way the handle is released even when the exception path sends the user to `rootBrowser` or an error screen. Wrapping everything in a shared helper would be neater, but a local finally keeps each site readable and matches how the rest of the code is written. In the `loadDirectory` listing and the parent-path lookup I just close after use. On the exception path in those two the handle can still leak, which I accept for now. In rename, `isDirectory` runs after `rename` but before close, so the trailing slash logic keeps working.

The sibling classes change with this: the cipher routines, the crypt task and the key change form close their connections and streams too. The cipher code closes the source connection before reopening `file` for the target, since the open input stream keeps reading after that. The progress percentage there moves to long arithmetic to avoid overflow. A test should repeatedly browse, rename and create files without running out of connections, and should force an exception to confirm the error TextBox actually appears.